The shared helper class `ActivityUtils2` has a misleading name. Login code and many screens use it for work that has nothing to do with any one activity: background task threads, the current language, whether the UI is Chinese, toasts, error display, and checking that an activity is still usable. The "Activity" prefix and trailing "2" make it look like a narrow or duplicate helper, so people are unsure where app-wide helpers belong. It should have a name that says it holds general app utilities. Every caller should move to that name, and nothing should behave differently.

In this login helper, `ActivityUtils2` does several jobs. `createTaskThread` runs background work, and the thread is named either `LoginUtils.class.getSimpleName()` or the literal "LoginUtils". That work covers a job queued after resetting the saved-phone-number choice on logout, saving the captured user profile, loading the last login info, and one other queued job. `getAreaCode` uses `getLanguage`, which it cuts to its first 5 characters when longer. The two privacy-policy URL builders use `isChineseLanguage` to pick the English or Chinese page when the default country isn't Taiwan. `requestPermissions` uses `isActivityAvailable` to decide whether to request with code 1. None of these is specific to an activity, and the same holds in other callers that use it for toasts, `showError`, language lookups and task threads.

The fault is only the name. The class has become a general app utility holder, but it still reads like a second copy of an activity helper. I plan to rename the class itself and move every call site to the new name, `AppUtils`. I considered keeping `ActivityUtils2` as a thin forwarding shell, or adding the new class beside it. I don't want either, because then two names mean the same thing and new code could pick either. A straight rename keeps one entry point.

The edge cases are about behavior staying identical. The method names stay as they are. Thread names stay as they are, including the mix of `getSimpleName()` and the hard-coded "LoginUtils" string, because I don't want to change how threads show up in logs in the same step. I won't touch the `dex2jar7.b(dex2jar7.a() ? 1 : 0)` calls at the top of each runnable. Their purpose is unclear, and they have nothing to do with the rename. Other callers use differently named thread factories: `createTask`, `newThread`, `newTask` and `getTaskThread`. I'll keep each as it is rather than merge them here. Whether they all live on this class or partly elsewhere still needs a look.

What else has to change: the helper class's own declaration and file, plus every import and call site across the project, including activities, tip handlers, plugins and the video worker. How this file reaches the class still needs a look. It may rely on an import of `unnamed.ActivityUtils2`, which must become `unnamed.AppUtils`, or it may share a package with the class. I'll also search for any reflection, proguard rules or string references to the old class name that a compiler wouldn't catch.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin down the behavior here. `getAreaCode` should still truncate a long language tag to 5 characters before looking up the code. The privacy-policy URL should still be the Taiwan page for the Taiwan locale, the English page for non-Chinese languages, and the Chinese page otherwise. `requestPermissions` should still do nothing for an unavailable activity and request with code 1 otherwise.